Some pages built on BaseViewModelActivity name their binding factory and their title-click handler differently from what the base class expects, and they need a way to set the title bar colour. They should work as subclasses without being rewritten to the base class's names.

Right now BaseViewModelActivity declares createBinding() as abstract, and onTitleClick calls onBackPressed() when the index is 0. So every subclass has to supply createBinding() and can only override onTitleClick to change what a title tap does. The pages I'm bringing in, probably including the one that uses CalvarexAcBluetoothConnectBinding, provide createViewBinding(), override a navigation-click hook, and call a title-background setter. Renaming everything inside those pages is more churn than adding aliases here. I'll make createBinding() open and have it default to createViewBinding(). createViewBinding() in turn throws an IllegalStateException that includes the class name, so a page that overrides neither fails loudly instead of ending up with no binding. onTitleClick will delegate to an open onNavigationClick(navType), which keeps the existing back-on-index-0 behaviour. setTitleBackground just forwards to initGreyTitle.

Giving up the abstract method means the compiler no longer catches a subclass that forgets its binding. The runtime throw is what replaces that check. I still need to look at whether any existing subclass already defines a method with one of these names, which would now clash or silently override the new one. A test should cover three things: a subclass that overrides only createViewBinding gets its binding, a tap at index 0 still goes back, and a subclass that overrides neither throws with its simple name in the message.